The track-playback listener on FZCollationIJKPlayer names its error and seek callbacks onError2 and onSeekComplete2. The "2" suffix is unclear and inconsistent with the other callbacks, such as onProgress. They should be plain onError and onSeekComplete, with behavior unchanged, so implementers read and override them naturally.

Today the listener interface nested in FZCollationIJKPlayer declares onProgress next to onError2 and onSeekComplete2. The player calls onError2 from its error listener, after logging and removing the progress callbacks. It calls onSeekComplete2 after scheduling the repeat or single-end runnable. The suffix carries no meaning I can tell. It only makes the interface look inconsistent. I'm renaming both declarations and both call sites in the player to onError and onSeekComplete. Every implementer has to be renamed in the same step, or its @Override will fail to compile. That covers ClickReadWorkPreviewFragment (toast, playPreviewCurrent, button reset), ClickReadWorkFragment, FZCollationHomeFragment and FZPreviewReadContentFragment$3.

Method bodies stay exactly as they are. This is only a rename, not a behavior change. Keeping a deprecated onError2 that forwards to the new name would make sense only for outside implementers, and this interface is probably internal. I still need to check for other implementers, for example in the other changed files. The PatchProxy blocks in ClickReadWorkFragment are untouched, including their numeric ids. A compile of all implementers, plus a check that an error still shows the toast and a seek still logs, is enough verification.